The agenda screen's deep-link handling no longer fits the reorganised deep-link parser, whose segment helpers are now grouped by link type and called on the link itself. The component and session ids should still be read from a deep link so the agenda can open the right session.

When `popAgendaWithDeeplink` is set and a deep link is present, `AgendaFragment` currently calls `DeepLinkParser.getIntSegment2` and `getIntSegment4` as plain functions on the parser. It takes the component id from the second segment and the session id from the fourth. If either id fails to parse, it returns and leaves the inflated layout empty. The parser's helpers now probably live as extensions inside `DeepLinkParser.ComponentDeepLinks`, so I call them on `deepLink` within a `with(...)` scope. The component id uses `getNumericSegment2()` and the session id uses `getIntSegment4()`. I prefer scoping each call over importing the extensions, so each one shows which group of links it belongs to.

The null-check stays as it is, and a null deep link still does nothing. I still need to check that `getNumericSegment2` returns a nullable value whose type matches what the later navigation code expects for `idComponent`, since it may not be an Int. Any other callers of the old parser functions need the same update. A test should pin down two things: a well-formed link yields both ids, and a link with a non-numeric second or fourth segment returns early.